When the user is already logged in, EnterLiveOrPlaybackAction enters the room through its own parsing and entry path, separate from the path taken after a fresh login. Both cases should behave identically, so that entering a live or playback room does not depend on whether login was needed first.

Right now, if checkLogin() succeeds, the action parses type and courseType with Integer.valueOf. On a NumberFormatException it returns silently. Otherwise it calls EnterRoomUtil.enterRoom with the two integers and cellClazzLessonNumber. In the logged-out case, the same strings go to an EnterLiveOrPlaybackLoginListener, which parses them only after login succeeds. So there are two copies of the parse-and-enter logic, and they can drift apart in how they handle bad input or in which entry call they make. I'm not certain the listener's handling matches the inline code today; that needs a look.

The simplest way to unify them is to build the same listener in the logged-in branch and call onSuccess() on it directly. Then one piece of code owns parsing and entry. That lets me drop the EnterRoomUtil import here. A test should cover both branches with valid strings, non-numeric strings, and a null courseType, and check that the outcomes match.